The Coloring type is imported from two different packages, theming and theme, depending on the list holder. This split makes it hard to pass one coloring through every adapter. We want a single Coloring type, used the same way by all agenda, exhibitor, banner and ad holders.

HeaderViewHolder imports Coloring from theming, while LoadMoreHolder, ExhibitorDataRenderer, BannerViewHolder and ExhibitorListViewHolder import it from theme. AdViewHolder also uses theming. Both variants expose the accent through a property named accent, and the header tints its title with it. Every holder takes a Coloring in bind, so a shared adapter or screen can't give one object to all of them while two separate types exist. The fix is to move every holder to the one app.ui.theme.Coloring. That class names the property accentColor, in line with textColor, which the exhibitor renderer already reads. I prefer this over a bridging alias or an adapter between the old types, because an alias would keep the split alive.

For HeaderViewHolder itself, only the import and the accent read change. The onTopReached and onBottomReached logic stays as it is. Callers that build and pass a Coloring to these holders probably need updating too. I should also search for any remaining imports of theming or theme. A test should check that the header title gets the accentColor value and that the edge callbacks still fire at position 0 and at the last position.